Sound effects play at the wrong loudness: the sound manager hands the raw music-stream volume index to the sound pool, which expects a value between 0 and 1. So any non-zero volume plays at full loudness. A looped effect can also never be stopped, because the caller gets nothing back to stop it with. Effects should follow the user's music volume, and looped sounds should be stoppable.

Both playSound and playLoopedSound pass mAudioManager.getStreamVolume(STREAM_MUSIC) straight to SoundPool.play as the left and right volume. That call returns an integer step, while SoundPool wants a gain from 0 to 1. So volume is not tracked at all above the first step. I'll divide by getStreamMaxVolume for the same stream so the gain is a true fraction. At zero volume this still gives silence. playLoopedSound plays with a loop count of -1, which repeats until stopped, but it returns void, so the stream ID is thrown away. I'll make it return the value SoundPool.play gives back, and return 0 when sound is off or the index is unknown. I'll add stopSound(streamID) to pass it to the pool. I'll also add release() so the owner can free the pool. Callers of playLoopedSound and the owner's teardown probably need a look.

The test sets the music stream to a third of its maximum and adds the win sound. It starts a loop and then checks the first recorded playback in the shadow pool. It should pin down a loop count of -1 and a left volume of about 1/3, which shows the value is normalised rather than raw. It should also check that the returned stream is non-zero, and that stopSound accepts it without error.